The application class no longer builds against the current set of libraries. The logger setup still uses the old Logger.init(...) chain with LogLevel, which the newer Logger library no longer has. The TTS initialisation passes a fourth integer argument that VolcTtsPlayerUtil.initTtsPlayerSDK no longer takes. Startup should compile again and behave as before: the same tag, one method line, no thread info, nothing printed, and TTS initialised with the channel and app version.

Right now initLogger calls Logger.init(LOGGER_TAG).methodCount(1).hideThreadInfo().logLevel(LogLevel.NONE). That is the older Logger API. The library the project now builds against uses format strategies and log adapters, so both the init chain and the LogLevel import stop resolving. I keep the same settings with the new API. I build a PrettyFormatStrategy with showThreadInfo(false), methodCount(1) and tag(LOGGER_TAG), wrap it in an AndroidLogAdapter, and register it with Logger.addLogAdapter. The new API has no LogLevel.NONE. To keep the old "nothing printed" behaviour, I override isLoggable in an anonymous subclass so it always returns false, and I leave a comment saying so. Calls like Logger.e and Logger.i elsewhere, for example in the compress-failure helper and in the login screen, probably keep compiling and simply print nothing. addLogAdapter appends rather than replaces, so initLogger must still run only once, from onCreate.

The TTS call passes a trailing 2 that the current initTtsPlayerSDK signature does not take. I drop it and keep this, channel and appVersion. What that 2 used to select is unclear, so I need to check inside VolcTtsPlayerUtil that its default matches. A test should check three things: the app starts, Logger calls produce no logcat output, and TTS init still gets the "Exampleco" fallback channel when none is set.